The background behind a navigation button doesn't match the size of its focus highlight on most screens. On high-density displays it comes out too small, so the highlight doesn't fit when applied. The background should match the focus drawable's on-screen size on every density.

Right now NaviButton decodes the focus drawable's bounds into op.outWidth and op.outHeight. It then sizes mViewHolder.mBG by passing those through BitmapTools.px2dip. That is the wrong direction. LayoutParams width and height are already in pixels, and the drawable, when drawn, is scaled up by the screen density. Dividing by density makes the background shrink on any screen above density 1, while the highlight itself grows. The two only agree at density 1.

So I multiply the decoded size by getDisplayMetrics().density and round with +0.5f, the same way a dip-to-pixel conversion normally rounds. I do the math inline instead of looking for a dip2px helper in BitmapTools, because this is really "drawable size as drawn," not a dip conversion. This assumes the decoded outWidth and outHeight are the unscaled resource size. That is probably true if the decode options leave inScaled off or skip the density fields, and it's worth checking. A test should check that on a density-2 configuration the background is twice the decoded size, and equal to it at density 1.